This class signals "normal return, carry on" between its label routines with a bare -1. Every GOSUB check in main and the other routines compares against that number, and every RETURN sets `_Sys_ReturnTo` to it and returns it. A reader has to know the convention to follow the control flow, and other return codes already have names. Sibling routine classes share the same pattern. The sentinel should be spelled by its existing name everywhere, so the code reads for itself. The value and the control flow must not change.

Right now `main` calls `lbl_initialise` and then `lbl_process`. After each call it checks whether `_Sys_PostGlobus != -1` and, if so, returns that value at once. Every label routine ends the same way: it sets `_Sys_ReturnTo = -1` and returns -1. The other routines use the same two idioms, namely `lbl_getBandwiseBalanceIds`, `lbl_readBandwiseBalanceIds`, `lbl_getdepositBandList`, `lbl_getCategList` and `lbl_getLocaldepositBandListList`. So does the nested loop that calls `lbl_getTierRate`. There the comment already says a non-standard return abandons both loops and is passed upward. The whole protocol rests on one literal repeated twenty-seven times.

The issue is readability, not a bug. Sibling classes give other codes names, such as `LABEL_EXIT = -3`. One comment elsewhere even spells out "LABEL_NULL (-1) means carry on". Against that, a bare -1 looks like an error value or an index rather than "fall through to the next statement". Anyone editing these routines has to remember what the number means. A mistyped literal, or one that differs between a check and a return, would quietly change which path counts as normal.

I will swap each -1 for `LABEL_NULL`. That covers the GOSUB checks and both halves of the RETURN idiom, both the assignment to `_Sys_ReturnTo` and the returned value. I considered restructuring instead. One option is a helper that wraps "call label, propagate if not null". Another is to throw on non-standard returns. Both would change the shape of every routine, and that shape matches the sibling classes and the runtime's expectations. A pure textual substitution keeps behaviour identical and is easy to review. `_l(...)` line tracking, `_isBreak_` and `_isContinue_` handling, and the loop structure all stay untouched.

The identifier is not declared anywhere in this class. It probably comes from `jRunTime`, and I need to confirm it is an accessible int constant equal to -1 there. I also need to confirm that nothing in this class or its hierarchy shadows it with a different value. If it were anything other than -1, every comparison would flip, and each routine's normal return would be treated as a jump.

The GOSUB checks inside conditionals and the one inside the nested loop need the same treatment as the ones in `main`. I can't leave a stray -1 behind, or the file will mix conventions again. The class's own `protected void GOSUB(int label)` and any dispatch code below it still need a look for literal -1s. So does `invoke`. The same substitution is going into the sibling routine classes at the same time, so the convention ends up uniform across them.

A test should pin down a few things. `LABEL_NULL` equals -1. A normal run of `main` returns that value and leaves `_Sys_ReturnTo` equal to it. Each label routine returns it on ordinary completion. Finally, a non-null code from a nested routine such as `lbl_getTierRate` is still passed straight up through `lbl_getBandwiseBalanceIds`/`lbl_readBandwiseBalanceIds` and out of `main` unchanged.